The cancel-publish path in the homework change interface says its string argument is a cancellation reason. In practice the screen hands it the code of the class the homework was published to. The naming and documentation should describe what is really passed, so callers and implementers stop treating it as free-text reason.

Today cancelPublish and continueCancel on IHomeworkChangeBiz take a String named cancelReason, and the doc comment says cancelling "carries a reason." Following the call chain, the activity's cancelPublish(int classID, String workID, int position) stores workID into cancelClassCode and passes it to presenter.cancel as that "reason." So the value is really a class code, the object the homework was published to. The int is probably the homework id rather than a class id. The names are wrong at every layer. That invites someone to send user-entered text to the server, or to pass the wrong int.

I'm renaming the parameter to publishedObjectCode on both interface methods and updating the comment to say it names the published object (class). This is a rename, not a reorder of arguments. Signatures stay type-identical, so no call sites break. I'll carry the same rename through the presenter's cancel and continueCancel, including their javadoc, and through the view interface's cancelPublish (homeworkId, publishedObjectCode). The implementation classes of IHomeworkChangeBiz probably still say cancelReason and need renaming too. Their request field name also needs a look, to confirm it sends a class code. No behaviour should change.